A comment in the leg animation of Modelspikewalker claims that changing one of the 1.0F or -1.0F multipliers changes every leg that uses it. That is wrong, and someone tuning one leg's swing could be misled. The comment should describe what actually happens.

In setupAnim-style code, each of leg, leg2, leg3 and leg4 sets f_104203_ from Mth.m_14089_(limbSwing * 1.0F), multiplied by either 1.0F or -1.0F and then by limbSwingAmount. The comment between the leg4 and leg2 lines explains this part correctly. The inner 1.0F scales limbSwing and so sets the rate. The outer factor sets the size and the phase. Then it claims that changing one value alters every leg that uses it. That would only hold if the legs shared a named constant or field. Each line has its own literal copies, so editing the factor on leg2 leaves leg, leg3 and leg4 alone.

I'll correct the sentence to say that each leg's line has its own copies, and leave the rest of the comment as it is. The alternative is to pull the factors into shared constants so the old wording becomes true. That would change how the code is tuned, which goes beyond fixing a misleading comment. The arithmetic is unchanged, so there is no behaviour to test. Other comments in the file that make similar claims probably need a look too.